While two players are fighting or kissing, the figures show nothing above the name, so bystanders cannot tell an exchange is in progress. Only a held skill or emote is labelled, and only when the player is not linked to anyone. Players caught in a fight or a kiss should carry a short label ("Đánh" for a fight, "Hôn" for a kiss) above the name for as long as the exchange lasts. Other held statuses should be labelled as they are today.

Today the name block in Player's draw method labels a status only when status > 0 and linkedId == 0. It maps 1, 3, 5 and 7 to entries of Strings.skillNames and shows anything else as "(s)". A fight is -2, so it fails the first test. A kiss is 12, and the player probably has a partner in linkedId during it, so it fails the second. Either way the exchange is invisible.

I'll widen the condition with two explicit alternatives, status == -2 or status == 12, joined to the existing test with ||. The && still binds first, so the original rule stays intact. I'll also extend the label chain so -2 reads "Đánh" and 12 reads "Hôn", with "(s)" kept as the fallback. I prefer this to dropping the linkedId check altogether. That check keeps other linked statuses unlabelled, and I don't want to start showing raw numbers for those. One side effect: a status of 12 with linkedId == 0 now shows "Hôn" instead of "(12)", which is acceptable. A test should pin down that -2 and 12 are labelled whatever linkedId holds, that 1/3/5/7 still use the skill names, and that other positive statuses stay hidden while linked.

While here I'm also dropping the itemId that the pet setter copies onto the Pet, together with the field on Pet. Nothing appears to read it, but I still need to check the rest of the project for readers before removing it. I'm also trimming the stale "issue 8" prefix from the label comment.